Lock-response handling compares the BLE status and battery-state codes against bare integers such as 0 and 10. A reader has to guess what each number means, and the same codes are repeated across several classes. The checks should use shared, self-describing names, and behaviour should stay exactly the same.

In LockChainActivity the result handler branches on `res == 10` and `res == 0`. The comments there explain only the flow: status 10 keeps the connection and mLockSent set, and status 0 covers the enter-door dialog. Nothing at either site says what 10 or 0 means. The same codes also appear in BLEValues, AddLockFragment and LockOperationResponseReceiver, where status 6, 8 and 11 and battery states 1 to 3 are equally opaque. I plan to point every site at named constants in the shared BleConfigurationValues class rather than adding local constants in each class. Local copies would just duplicate the codes and could drift apart.

The risk is a constant whose value does not match the literal it replaces. I need to confirm that APP_LOCKING_STATUS_LATCH_OPEN is 10 and APP_LOCKING_STATUS_OK is 0. The battery and status constants used in the other classes need the same check. A test should feed statuses 0 and 10 and confirm that the handler takes exactly the same branches as before.